The test harness builds its own JSON for a bill that ReportsTest's detail-screen test passes to screens. It copies the stored bill and appends a fixed "T12:00:00Z" to billDate. That copy can drift from what the stub server actually sends. Tests should get the bill exactly as the server emits it, so one place defines bill output.

Today AppHarness.billJson walks the stub store's "bills" table and finds the row whose databaseID matches. It deep-copies that row, rewrites billDate by appending a hard-coded "T12:00:00Z", and throws an AssertionError if no bill matches. This is a second, hand-written idea of what a listed bill looks like. Whenever the server's serialization changes, through new fields, a different date format or renamed keys, this helper will quietly keep producing the old shape. The detail-screen tests would then exercise a bill the app never receives.

I'd rather drop the helper than patch it. ReportsTest will build the BillBean from the store's own output path, server.store.billOut applied to Store.byId on the "bills" table. The screens then get the same JSON the stubbed findAllBill would return. I still need to check how Store.byId behaves when the ID is missing, since the old helper asserted. I also need to search for other callers of billJson. The test should still pin down that AuditBillDetail and StorageBillReportDetail show the saved bill's first line, "胶带".